In the RecyclerView base adapter, removing an item and appending data both misbehave once a header view is set. Removal checks its bound against the adapter position, not the real data index, so a header position or the last row can index the list wrongly. Appended rows are notified at positions that ignore the header row. Both should handle the header correctly so that the list and its animations stay consistent.

The remove method turns the adapter position into realPosition by subtracting 1 when a header is present. It then guards with position < data!!.size, which is the wrong value. With a header, position 0 gives realPosition -1 and passes the guard, so removeAt(-1) throws. The last row, at position data.size, fails the guard and cannot be removed at all. I will check realPosition against data!!.indices. That rejects the header's -1 and accepts every real row, so the header position simply removes nothing. The call to notifyDataSetChanged stays as it is.

In the append branch, start is the old data size, but with a header the first new row sits one adapter position later. I will add 1 to the start when headerView is non-null and keep the count at data.size. Tests should cover removing at position 0 with a header, which must be a no-op, removing the last row with a header, and checking that appending 5 rows to 10 notifies 11..15 with a header and 10..14 without one.